The app's locations on external storage are not defined in one place. The merchant info screen builds its saved QR code path from a general constants holder, while other features such as chat voice files and compressed upload images need sibling directories under the same app root. This makes it easy for paths to drift apart. I want one shared definition of the app's cache directories that every caller uses, so that saved QR codes keep landing in the app's image directory.

Right now saveQrCodeImage in ShopsMerchantInfoActivity reads ConstantParam.IMAGE_SAVE_DIR. It checks whether the directory exists with com.albetia.hhbaseutils.n.c and creates it with n.a when it does not. It then appends System.currentTimeMillis() and ".jpg", shows a progress dialog and hands the path to SaveQrCodeImageRunnable on a new thread. I am moving storage paths into a small class that holds only them, a root under external storage with an image and a voice subdirectory, each ending in "/". Because the trailing slash is kept, the concatenation stays valid. The class does not create anything itself, so callers still have to create the directory, which is why I keep the exists-then-create step here. I also prefer a dedicated paths class over adding more fields to ConstantParam, because it keeps the root in one place and derives the subdirectories from it.

In this file the swap is mechanical. I replace the import and the three uses, and leave the dialog and thread logic alone. Other places that referenced the old image directory, such as image compression before upload and chat voice recording, probably need the same switch. I still need to check whether anything else reads the old constant before I remove it. A test should pin down that the saved path is the image directory followed by a millisecond timestamp and ".jpg", and that the directory gets created when it is missing.